The background work test checks the chain only up to compression. With the upload work still enqueued, it never shows that going online starts the upload service or that another compress pass gets queued. A regression in that step could go unnoticed, so the test should cover it.

Right now the test in BackgroundWorkTest meets the constraints of the compress work. It then asserts that VideoCompressService is the next started service and that the upload work is still ENQUEUED, and it stops there. The behaviour that matters once the device is online goes unchecked: the upload work should hand the compressed answer to the upload service, and the chain should then be set up again for any answers still pending. I could check this through internal state such as cached answer flags. It is more direct to test what the app actually does, which is the next started service and the work tags WorkManager holds.

So I drive the test further and meet all constraints for the upload work id. The next started service should then be SingleVideoUploadService, so the test needs that import. The test should also find two work infos under the "compress_work_name" tag: the first compress work plus a newly enqueued one. That count locks in the re-chaining. I should confirm that the tag string matches what the scheduler really uses, and that the earlier compress work still counts under the tag.